The date helpers that the scene callbacks use for converting server time to local time and for same-day checks are being consolidated under a new utility name. ChanceRenewCallback still refers to the old DateTimeUtils class. It has to use the current DateUtils class so the scenes package keeps compiling with the other callbacks.

ChanceRenewCallback's onTick converts serverMillis to local time with DateTimeUtils.toLocalMillis. It then decides newDay by comparing that value with scene.userData.lastRenewAttackChances through DateTimeUtils.isSameDay. The sibling callbacks in this package (ServerTimeCallback, OpponentsLoader, HouseListCallback, FreeOpenCallback, PackOpenCallback) and CampaignMapScene2 are all moving to DateUtils. This class has to move with them, or it will break once the old name is gone.

I'm making this a pure rename: the import and the two call sites, with the same method names and arguments. The day-reset logic stays as it is. I'm not introducing a wrapper or an alias for the old class, because every caller is being updated. I still need to confirm that DateUtils.toLocalMillis and DateUtils.isSameDay keep the same conversion and day-boundary semantics. A test should check that the same server time gives the same newDay result as before, especially around local midnight.